When the PrinterJob image path fails to grab pixels, whether from an exception, an interruption, or an aborted fetch, it prints a message to standard output and returns quietly without drawing. Callers cannot tell the print failed. The failure should surface as a PrinterException instead.

Right now the grab sits in a try block. Any exception, including an interruption, is caught, passed to System.out.println, and then the method returns. After that, if the grabber's status has the ImageObserver.ABORT bit set, it prints "image fetch aborted or errored" and also returns. In both cases nothing is drawn and the caller believes printing succeeded. I will throw a PrinterException in each of those spots and keep the same message text: ie.toString() for the caught exception and the existing string for the abort case. That keeps any messages people already recognise, while making failure part of the method's contract rather than console noise.

The method probably already declares PrinterException, since it is the natural checked type here, but I need to confirm that. Its callers also need a look, because they now receive an exception where they used to get a silent return. The status check still tests only the ABORT bit, and I am leaving that unchanged. The caught exception is turned into a string instead of being chained as a cause. When the failure is an interruption, the thread's interrupt flag is not restored. Tests should check that a failed or aborted grab throws PrinterException with the expected message and that nothing is drawn.